The game detail screen no longer builds against the current UI base layer. The comment-list fragment base is now generic over its view and presenter, and span count and the ad flag are overridable functions. Adapter and send-message helpers carry new names. JSON access goes through the shared helper instance, and strings and layouts come from the app's generated R class. This fragment still uses the old forms. It should compile and behave as before: the same 36-column grid with the detail, skill, image and parent blocks and the hot-comment list with its reply hint.

GameDetailFragment extends a non-generic RoleFragment and hands over its comment presenter through createPresenter(). It overrides spanCount and isShowAd as properties returning 36 and true. It reads JSON through safeJSONArray and safeString extensions imported from JsonHelper's companion, and it resolves strings and layouts through AppResource. The sibling fragments SettingFragment, WebViewFragment and HomeFragment are moving to RoleFragment<View, Presenter> with an overridden presenter property. HomeFragment also calls getSpanCount() and uses mRecycleView. So this file is one of several that have to follow the same base-class contract, or the module won't build.

The class header becomes RoleFragment<RoleContract.RoleView, CommentListPresenter>, because the presenter it already creates is a CommentListPresenter. createPresenter() is replaced by an overridden presenter property that returns the existing commentPresenter field. It has to be a getter rather than a fresh instance, because onActivityCreated's async block sets topicUrl, topicKey, topicTitle and layoutSpanSize on that same commentPresenter before startRefresh(). If the base held a different instance, the refresh would load an unconfigured topic. I keep the eager field for the same reason WebViewFragment keeps its own. HomeFragment's pattern of assigning the property directly would also work. But the field is referenced by name elsewhere in this file, so exposing it through a getter is the smaller change.

spanCount and isShowAd turn into getSpanCount() and isShowAd() overrides, and every internal use switches to the call form. That covers block titles, the span of detail, skill and image rows, the parent items' getSpanCount() / 6, and the comment presenter's layoutSpanSize. The value stays 36, so six parent items still share a row. adapter.removeAllComment() becomes mAdapter.removeAllComment(). The reply hint moves from sendMsgUtil.setHint to mSendMsgUtil.setEditHint, which probably keeps the same arguments: the text and the true flag.

For JSON I call JsonHelper.instance.getArraySafe and getStringOrEmpty instead of the removed extension imports. The blank checks on the reader URL depend on getStringOrEmpty never giving null, so that has to hold, just as it had to for safeString. addBlock still null-checks the array before using it. parseParentItems, though, reads originalList.size directly. Whether getArraySafe can return null when "parent" is missing still needs a look, since a game without parents would hit that path. Resource ids become R.string.game_parent, title_skill, name_picture and comment_hot, and R.layout.item_row, item_game_detail and item_game_parent, imported from com.velvono.magnet.link.R as the other fragments do.

The holder factories for GAME_DETAIL and GAME_ITEM_PARENT now cast BaseGameDetailHolder and BaseGameParentHolder to AbsViewHolder<IRole>. That is probably because registHolder expects holders typed on IRole while these are typed on a narrower info class. The cast is unchecked, and it only works because the factory pairs each type with items of the matching class. The click handler's cast of role to BaseGameInfo relies on the same pairing. The com.velvono.mvp.Presenter import may become unused. Other callers of this fragment, and subclasses of RoleFragment not visible here, will need the same migration.

A test should check that a game with skills, images and parents gives the expected row order. The title comes first, then the detail row, skill and picture blocks only when their arrays are non-empty, and the hot-comment title last. Every full-width row should have span 36 and each parent item 6. It should also check that the comment presenter the base class refreshes is the configured commentPresenter instance, and that the setEditHint text appears when a reader URL is found.